The object that hands out track-state storage for offline content is called a "helper" provider, yet what it returns is a TrackStateFile. That name misleads anyone reading the offline download and licence code. It should be named after the file it provides, and every caller should agree with it.

Right now TrackStateHelperProvider.provide(file) just wraps the given file in a TrackStateFile. Several places reach it through OfflineContentUtils.getTrackStateFile: OfflineContentManager writes entries, AbstractOfflineSource keeps it as trackStateStore, getStreamKeys reads keys, and OfflineLicenseTask reads reference tracks. Nothing about it is a "helper", and OfflineLicenseTask already names its local trackStateFile. So the accurate name is TrackStateFileProvider. I'm keeping it as an object with a @JvmStatic provide. Dropping it for direct TrackStateFile construction would be a larger change, and it would remove the single seam that callers use.

The rename has to land in the declaration and in every import and call site together, or the build breaks. That includes the OfflineLicenseTest setup, which writes a tracks.state file. Java callers probably depend on @JvmStatic, so I'll check for any of them. Behaviour doesn't change. The existing offline licence tests compiling and passing against the new name is the real check.